The holder type passed through value callbacks, animators and content classes is called MultiModeHolder. The name says nothing about what the type is for, which makes the code hard to read. Every use across the project should refer to the type under its new, agreed name, with no change in behaviour.

In FixedValueAnimator, the field e and the constructor parameter are typed MultiModeHolder. The constructor starts with an empty keyframe list and hands the holder to j(). e() then reads this.e together with the fixed value and d. The same type shows up all over the project. It appears in KeyframeAnimation.valueCallback and setValueCallback, in NodeVisitor.onValue, and in ContentGroup. It is also in the addValueCallback overrides of both shape content classes. Beyond those, ClampUtil.createHolder, DeviceDiscovery.cache, PackageVersion.toString and other places use it. Because the type is being renamed to AdvancedFocusItem, every declaration has to change in the same step, or the overrides and callers stop compiling against one another.

The rename is purely nominal, so I am keeping the local and parameter names such as multiModeHolder. That keeps the change narrow. The compiler serves as the test: the whole project has to build, and existing behaviour tests should pass unchanged. Files not yet checked still need a look for any remaining references.